Building this class produces raw-type and unchecked warnings wherever the activity weak reference is created or reassigned. Two boolean helpers also use redundant "? true : false" ternaries. This is noise that hides real warnings and makes the code harder to read. The file should build cleanly and read plainly, with no change in behaviour for callers of the embedding manager.

gActivity is declared as WeakReference<Activity>, but it is initialised and reassigned with raw `new WeakReference(...)` in three places: the field initialiser, SetActivity, and the success branch of ShutDown. Each of those is an unchecked assignment. The fix is the diamond form, `new WeakReference<>(...)`, which infers Activity from the target type. An explicit `<Activity>` would also work but is more verbose for no gain. Erasure leaves the runtime object the same, so the null initial value and the reset to null after a successful ShutDown behave as before.

BeEnableKeyboardOverlay and IsSafeThread wrap a comparison in a ternary that returns true or false. The comparison itself already yields the boolean, so I return it directly. The equality against PxKeyboardOverlayMode.Cover and against gMgrStartTid stay exactly as they are. Nothing outside this class needs to change for this cleanup. The neighbouring native-bridge code is probably being tidied along the same lines. No new tests are needed beyond confirming that IsSafeThread still returns false off the startup thread and that the overlay check still matches Cover only.